The PvP enemy spawner is hard to follow. Its comments name fields that no longer exist: the bravery block mentions strongApActive, maxApBonus and bf.hp, while the code reads enemyApBuffActive and writes initSpecialUnitDeadTimer. Some locals have meaningless names such as n2 and n3, and one loop casts enemy units to a type they already have. Anyone checking the bravery and haste buffs has to work out which field the comment means. Please make the names and comments match the code. Spawn behaviour, buff values and durations must stay exactly the same.

In the bravery branch, the spawner loops over battle.enemyUnits and skips AttackTower entries. It reads charData.braveryIncreaseDamagePercent into a local called n2. If bf.enemyApBuffActive is false, it sets bf.initSpecialUnitDeadTimer from GameConfig.targetFpsBattle times the unit's braveryTime and then calls setDamageBuff(true, n2). The comments above this block still describe a strongApActive flag, a maxApBonus value and bf.hp holding the duration. None of those names appear in the code, so a reader gets sent looking for fields that aren't there. The haste branch has the same naming problem: n3 holds charData.hastePercent before it goes to setSpeedBuff, and bf.extraBuffDuration and bf.extraBuffActive hold the timing.

The fix is to rename and re-document, not restructure. n2 becomes damagePercent and n3 becomes hastePercent, so each local says what it carries. The comments should name enemyApBuffActive and initSpecialUnitDeadTimer, since those are what the code actually touches. For the value the new unit gets instead of time bravery, I still need to check the code further down and use the field it really reads. That is probably enemyApBuffPercent. I also drop the (BattleUnit) cast in the unit-matching loop. The bravery loop already assigns enemyUnits.get(j) to a BattleUnit with no cast, so the cast does nothing. The (EnemyUnit) downcast after the isSkillUnit check is still needed and stays.

I considered also folding the duplicated duration assignment into a single line. Today the spawner sets initSpecialUnitDeadTimer, compares it, and then sets the same value again, and the haste path does the same with extraBuffDuration. That would be a separate logic change, though, so I leave it alone to keep this purely cosmetic. The same kind of tidy-up is happening elsewhere: WaveAdvancer drops redundant casts and renames its toDelete lists to keptWeapons and keptEffects, and the CharacterManager javadocs get corrected method and map names.

Behaviour must not move at all. A test should pin down three things. First, while enemyApBuffActive is false, every non-tower enemy gets a damage buff of braveryIncreaseDamagePercent, and the last non-tower unit's braveryTime decides initSpecialUnitDeadTimer. Second, while enemyApBuffActive is true, no unit gets that damage buff. Third, haste sets extraBuffActive, applies hastePercent, and takes its duration from the last non-tower unit's hasteTime.